When a second snackbar message is shown while an earlier one is still up, the earlier message's timer hides the new message early, so it gets cut short. Each message should stay visible for its full duration, counted from when it was shown.

Today each call to show in FadingSnackbar posts a delayed runnable that calls dismiss() and then dismissListener(), after ENTER_DURATION plus the short or long extra delay. Nothing keeps track of that runnable. If a second message arrives before the first one's delay runs out, the first runnable still fires on its original schedule and dismisses the second message early. I want to keep a reference to the pending dismissal as a field, cancel it with removeCallbacks, and then post the new one. I prefer this over calling removeCallbacksAndMessages or similar, because it only cancels this one job and leaves any other posted work alone. On the very first show the field is null, so I should confirm that removeCallbacks accepts null without complaint.

One side effect needs a look. A replaced message's dismissListener no longer runs, so callers that rely on it should be checked. The test should show "first", advance the main looper partway through, then show "second". It should then assert that the snackbar is still VISIBLE at a point after the first message's original deadline, and GONE once the second message's full time has passed.